The ID getters in DeviceIdSupplier each copy the context field into a local variable before using it, which adds nothing and makes the methods noisier than they need to be. Clean them up so they read the field directly, with no change in behavior.

Right now getAAID, getOAID, getUDID and getVAID each start with a local Context context = this.context. They get the IdHelper instance and call getId with context.getApplicationContext() and the matching id field, all inside a try that catches Throwable. The local only shadows the field under the same name. It is never reassigned, so dropping it and reading the field directly gives the same value. If the field is null, the NullPointerException is still thrown inside the try and caught the same way. The comment in getAAID about always using the application context stays correct.

I'm not adding a shared helper for the repeated IdHelper lookup. That would change the code's structure rather than just tidy it. The same kind of cleanup also fits other classes: redundant locals in DeviceParams, HttpUrlUtil, TuiaUtil and AdWebViewClient can be inlined at the same time. A test should check that each getter still returns what IdHelper gives for the application context, and still returns the fallback when an exception happens.